When a user opens the email settings from the last row of the email templates screen, types a BCC address and taps Done, that address should come back to the company screen along with the templates. Nothing currently guards this round trip, so a change to either screen could quietly drop the BCC. We want a test that pins the whole path down.

The templates screen already has tests for values such as `ccInvoice` that travel back in its result. The BCC path is longer, though. The templates screen receives it as the `emailbcc` extra and hands it to `EmailSettingsActivity` through the intent it starts for result. It gets the edited value back in that result and finally returns it to its caller as `emailBcc`. The two key spellings differ in case, which is easy to break unnoticed. I can't be sure the chain is covered anywhere else, so I'll add a Robolectric test instead of touching production code. If the test fails, that tells me where the real fix belongs.

The test starts offline and builds the templates screen with `emailbcc` set to an old address. It scrolls the list to its last row, forces the phone layout, and touches the last visible child. Then it takes the next activity started for result and builds the settings screen from that exact intent, so the test sees whatever extras the templates screen really passes. First it checks that the `inputEmailBcc` field is prefilled with the old address, which covers the way in. Then it types a new address, clicks `action_done`, and feeds the settings result code and intent back into the templates screen. After Done there, the templates result must carry the new address under `emailBcc`, which covers the way out.